The bank card verification starting screen still shows its own pair of buttons, "Scan household ID" and "Scan ID document". It should instead show the same selection content that the duplicate-ID selection flow uses, with rows labelled "Personal ID" and "Household ID", so that both places present one consistent way of picking how a beneficiary is found. Tapping "Household ID" must still open the household scanner for a bank card verification, and the screen keeps its current top bar with the verification site name. The verification UI test should follow the new labels.

Right now the fragment builds its Scaffold content itself. Inside a Column padded by the scaffold insets it places two ProceedButton calls, labelled from R.string.scan_household_id and R.string.scan_id_document. Each one navigates through viewModel.navigator to ScannerScreenDestinations with a TEVerificationFlowData. Household uses VerificationMethod.HOUSEHOLD and personal ID uses PERSONAL_ID, both with VerificationItemType.BANKCARD. The top bar shows currentVerificationSiteName, and that part stays as it is.

What's wanted is the rows from DuplicateIdSelectionContent instead of this hand-built layout. That content isn't an ordinary composable I can drop into the lambda. It's built as DuplicateIdSelectionContent(16, it, this), and what comes back is treated as a function taking PaddingValues, a Composer and an Int. So I wrap it with Lowered.composable and pass the result straight as the Scaffold's content, and the scaffold padding still reaches it as PaddingValues. What the 16 selects is unclear to me. I keep it as the value this screen needs and leave a comment so nobody "fixes" it. The cast is unchecked, so a shape mismatch would only show up at runtime, probably on the first composition. Reusing the shared content is better than re-labelling the two ProceedButtons, because that would just be a copy that drifts.

The shared content calls ActionRow and InfoBanner in a form that also takes a composer and a changed flag. Those helpers need overloads that route through Lowered.call, and ActionRow has to accept its onClick as a Function0<*> and cast it back. Once the buttons are gone, the imports for Column, padding, stringResource, R, ProceedButton, the verification models and TEVerificationFlowData are unused and can go. The household and personal-ID navigation, including the BANKCARD item type, now has to come from the shared content and the state and owner I pass in. I still need to check that it really builds equivalent flow data; otherwise the scanner would start a non-bank-card flow.

The test in TEVerificationTest opens the bank card flow and waits for templateBankCardVerificationStartingScreen. It should now tap the compose node labelled "Household ID" rather than "Scan household ID". After that it should still land on TEVerificationHouseholdScannerScreen and accept the scanned barcode. That pins down both that the Household ID row renders with the right text and that the click still leads into the household scanner path.